This class carries several explicit casts that do nothing: values that are already String, Long or Integer get cast to the same type again, for example the results of getString and optString and of lookups in typed maps. They add noise, draw redundant-cast warnings, and make readers wonder whether a type conversion is really intended. The ask is to clean up these spots so the code states only the conversions it actually needs. Behaviour must not change: the same titles, descriptions, dates, commenter names and pending-approval counts must come out as before.

In the notification-gathering code, the title and description come from notifRow.getString and notifDescRow.getString and are cast to String, and the current date comes from latestDateMap.get and is cast to Long. In the notification-sending branch, notificationJSON.optString is cast to String. In the placeholder replacement for "$Commenter", optString on the created_by object is cast to String before going to IAMEncoder.encodeHTML. In getPendingApprovalsCountForUser, the value read from a HashMap<Long, Integer> is cast with (int) before being returned from an int method. Each of these casts restates a type the expression already has, or asks for an unboxing the compiler would do anyway.

The fix is to drop the casts and leave the expressions alone. I'm not rewriting the surrounding logic, such as the containsKey-then-get pattern or the raw (HashMap) cast on the CacheUtil.getFromCache result. That last one is a real narrowing from Object and is still needed, so it stays. The goal is a minimal, behaviour-neutral cleanup, and folding in other refactors would make it harder to review.

I need to check a few things. Removing the Long cast on latestDateMap.get only compiles if latestDateMap is declared with generic types whose value type is Long. I'm assuming that and will confirm the declaration. getString on these rows and optString on the JSON objects presumably already return String, so those casts only restate the type. For the int return, the Integer unboxes implicitly. If the map held a null value for a present key, both forms would throw the same way, so nothing changes. The notDate > currDate comparison still unboxes both Longs as before.

No other code needs to change, since nothing outside these methods can see the difference. The test is mainly that the class compiles without the redundant-cast warnings. Existing behaviour checks should still pass: the newest notification's title and description win per approval, descriptions are still trimmed through getUnHTMLTrimmedString with the limit of 500, the commenter name is still HTML-encoded, and a cached pending count for a user is returned unchanged.